Tapping items in the device grid does not reliably open the right screen. Version upgrade, alarm and menstrual warning should each open their own screens. Entries the app has no screen for (history, system settings, find device, restore, phone) should open nothing rather than something unrelated. Users tapping a tile need to land on the screen its label promises.

`InstallFragment1` opens an item's screen by switching on the item's type code. `updateFunctionItems` in the presenter numbers the items with its own scheme: alarm 0, menstrual warning 1, history 2, settings 3, find device 5, restore 6 and upgrade 11. These numbers do not match what the fragment's switch means by them, so a tap probably launches an unrelated screen or nothing. Renumbering every case in the fragment to fit the presenter would clash with cases other items already use. So I am moving the presenter onto the fragment's codes and adding fragment cases for alarm, update and sport. Entries with no screen all share 15, and I still need to confirm the switch has no case for it. I am also extending the doc comment on `updateFunctionItems` to say what the type means.

The test currently finds the tile by `InstallItem.TYPE_NOTIFY` and expects `NotifyActivity`. Matching on type is fragile while the codes are changing. I'll find the row by its label, the `version_upgrade` string, and assert that `UpdateActivity` starts. Each row is as tall as the grid, so a row far down has no view holder after a plain layout. I must scroll to that position before measuring and laying out, or `findViewHolderForAdapterPosition` returns null. The `InstallItem` import then goes away.